In the empty-state screen content, the description and subtitle blocks use types that no longer match the shared theme code. The theme-override local is declared as `ThemeOverrides`, and the colours local is cast to `ColorPalette` before `getSurfaceVariant` is read. Other screens are being brought onto one override type and one palette type, and this screen needs to follow so that it builds and reads colours the same way. Rendering must not change: same text, same styles, same padding, same spacing, same surface-variant colour.

Two branches in this lambda render optional text: one for `description`, one for `subtitle`. Each branch calls `TextStyles.createThemeOverrides(composer26)` and stores the result in a local typed `ThemeOverrides`. It builds a set of copies of `TextStyles.EMPTY_STATE` and passes each one through `TextStyles.withPayload` with those overrides. It then casts `composer26.consume(LocalKeys.COLORS)` to `ColorPalette` and reads `getSurfaceVariant` for the `TextBlock.render` colour. The same pattern appears in neighbouring screens. There, `createThemeOverrides` results are held as `q08`, and the colours local is cast to `ColorPalette2`, where the code previously cast to `ThemeColors` or `ep2`. That tells me the return type of `createThemeOverrides` and the object behind the colours local have been unified, and this file still uses the old names.

The fix is to retype the two `themeOverrides` locals as `q08`, what `createThemeOverrides` probably returns now, and to change both `getSurfaceVariant` casts to `ColorPalette2`. `q08` is an unclear name. I use it anyway because that is what the sibling call sites declare, and matching them avoids a second type for the same value. I could drop the cast and rely on a typed local accessor instead. I'm not doing that, because every other call site keeps the explicit `consume(...)` cast, and a mixed style would make the next sweep harder. I leave `TextStyleSpec`, `TextWeight`, `withPayload` and the `TextBlock.render` argument lists untouched. Their behaviour should stay identical.

The cast is a runtime check. If whatever supplies `LocalKeys.COLORS` still provides something that isn't a `ColorPalette2`, both branches throw as soon as a non-empty description or subtitle renders. The empty-string and null paths skip the cast entirely, so they would hide such a failure. I also need to confirm that `getSurfaceVariant(composer)` exists on the new palette type. The description branch sits between an 8.0f spacer and a 12.0f `endGroup`, and the subtitle branch uses its own replace group. Neither structure changes here.

Other files need the same treatment, and I'll search for any remaining `ThemeOverrides` or `ColorPalette` uses tied to these calls. A test should render the screen with both a non-empty description and a non-empty subtitle. It should assert that no cast failure occurs and that the text takes the palette's surface-variant colour. A second case with both values null or empty should confirm the else branches still behave as before.